In the service list screen, the remembered page number moves forward whenever the server replies, even when the reply's status is not 200 and nothing loads. Later paging can then skip a page. The stored page should advance only when a page actually loads successfully.

Right now `onResponse` hides the loading dialog and sets `mPage = page` before it even parses the JSON. The comment says this is deliberate: it sets the page for any response, including a non-200 status. So a failed page-2 request still leaves `mPage` at 2. If the next load asks for `mPage + 1`, which is probably how more data gets requested, page 2 is never fetched and its services never reach `allServices`. That is the bug. I'll move the assignment inside the `data.status == 200` branch so `mPage` stays at the last page that really loaded. I'll also reword the field comment from "got a response" to "loaded" so it matches.

Some edge cases. On a failed first load, `mPage` stays at `DEFAULT_PAGE_NUM`. A failed refresh leaves the previous page number and the adapter data alone. If `parseJson` can return null, the missing null check on `data` is a separate matter that I still need to look at. A test should check that a non-200 response leaves `mPage` unchanged and a 200 response sets it to the requested page.